In the mall search results, a keyword that matches plenty of products but no stores stops paging its products after the first page. If the stores' empty answer comes back after the products, dragging up at the end of the product list never loads the 21st item, so users cannot reach the rest. The stores' section should still hide when there are no stores, but the product list should keep paging as long as it has products.

The search result screen fires a product search and a global store search in parallel. ShopsObserver handles the store reply by passing mallShopSrv, the shared refreshLayout, owner.pageNumber and a true flag to a common helper. That helper probably treats an empty reply as "nothing more to load" and turns off load-more on the refresh layout. The layout is shared, though, and it is the products that it pages. When the stores answer first, the product reply that follows probably switches load-more back on. When the stores' empty answer comes last, it wins, and the product list is stuck at its first page even though more products exist.

I don't want to fork or rewrite the shared helper, because other lists likely rely on its behaviour. Instead, right after the helper runs in ShopsObserver, I reset load-more from the product side with refreshLayout.setEnableLoadMore(productAdapter.data.isNotEmpty()). If there are no products, load-more stays off as before. That is a coarse rule: it does not know whether the product search has reached its last page. The product paging path probably handles that on its own. A short comment will say that the product list, not the shops' reply, owns load-more.

The test has to force the bad ordering. It copies a product 23 times under the keyword "烧烤" so there is more than one page, and it holds the store search request with a latch. It waits until the product adapter shows exactly 20 items, then releases the stores and waits for type2Rl to be GONE. After that it drags the refresh layout up, up to 30 times, until more than 20 items show, and finally it touches row 20. That pins both halves: the store section hides, and product paging survives the late empty store reply.